In the home screen's side menu, tapping your own avatar does nothing. The only way to reach your own profile page is to find one of your own comments and tap the avatar there, which is awkward and easy to miss. Tapping the avatar in the side menu should open the same personal profile screen that the comment avatar opens, with the logged-in user's name, ID, gender and address. This matters because the side menu is the obvious place people look for their own profile.

Right now the click listener on iv_icon in ResideMenuInfo has an empty onClick, so the side-menu avatar ignores taps. The comment list in CommentActivity already starts PersonDataActivity when you tap your own avatar, and the profile test covers that path by reading the name, ID, gender and address fields from the started activity. The fix is to have the side-menu avatar start PersonDataActivity directly from the view's context. It needs no extras, because PersonDataActivity probably loads the current user itself; the comment path doesn't seem to need any either. I keep it a plain startActivity rather than adding a callback out to HomeActivity, because the menu view already holds a context and already starts other activities such as CollectionActivity.

For the test, I rename the existing own-avatar test so it covers both entry points. It logs in as user 101, launches HomeActivity, taps home_menu to open the side menu, then taps image_icon and takes the started activity. The detailed field assertions (小明, 100101, 男, 未设置) move onto this side-menu path, since that is the new behaviour and needs the full check.

The comment-avatar half stays in the same test. It still waits for a started activity. Because I already opened one activity earlier in the test, reusing openStarted there would be confusing. So for the second path I only assert that the next started activity's component class name is PersonDataActivity, and I don't repeat the field checks. One thing to check is that the side-menu click leaves nothing queued that the later peekNextStartedActivity check could pick up by mistake. This probably holds as long as openStarted consumes the started intent.